NewFileDialog exposes two public static helpers, getNameInput and getListener, that just hand back the fragment's own fields. This adds API surface nobody needs and makes the callbacks harder to read. Remove the accessors, and keep the dialog's behaviour and its tests working as before.

Right now onPositive calls getListener(NewFileDialog.this) twice, once for the null check and once to deliver the name. It reads the text through getNameInput(NewFileDialog.this). Both helpers are public static methods on the class that return dialog.listener and dialog.nameInput. Inside the fragment that is plain indirection. I want the callback to read listener and nameInput directly, keep the null check so it still covers a host without FileNameListener and a callback that arrives after onDetach, and then drop both statics. Behaviour stays the same: the text is passed on untrimmed, and dismiss still follows.

The tests in NewFileDialogTest call NewFileDialog.getNameInput(dialog) to type a name. They have to read dialog.nameInput instead. That works only if the field is reachable from the test's package, so I should probably check its visibility and widen it to package-private if needed. The existing tests already pin down what matters: positive delivers "data.csv", and negative leaves host.name null. Any other callers of the helpers still need a look.